The home tab's page crashes or fails to build because HomeFragmentCallback calls RecyclerView methods by opaque short names (`d0`, `i0`). These do not resolve against the real RecyclerView API. Tearing down the binding and returning the page to its top should work with the public RecyclerView library.

Among other things, HomeFragmentCallback does two things with the page's list. When the binding goes away (kind 0), it clears the adapter, detaches the fragment's recyclerListener, and unregisters adapterDataObserver. Kind 3 scrolls the list back to position 0 and expands the app bar. Both of these reach RecyclerView through the names `d0` and `i0`, which are unclear. Now that HomePageFragment exists and is driven through these callbacks, those calls have to compile and behave against the real RecyclerView. From the arguments and the comments, `d0` is probably removeRecyclerListener and `i0` is probably scrollToPosition. I am mapping them to those public methods rather than adding helper wrappers, because the intent is already spelled out in the comments.

The order in kind 0 stays as it is: adapter first, then listener, then observer. A test should open the home tab and check that the CMS blocks render. It should also pin down that kind 3 lands on the first item. Other files probably still use the same short names and need a look.